The action panel button behaves inconsistently. When the action panel is a grid rather than a list, tapping it swaps the panel in but leaves a collapsed frame hidden. The expand icon also stays unchanged, so the player has to expand the frame by hand. Separately, tapping an action while the interface is locked clears a lock that another flow holds. The button should open the frame like the other panel buttons, and an ignored tap should leave the lock alone.

In the action panel button's click listener, the grid branch (ACTION_PANEL_AS_LIST false) calls switchPanel(3) when needed and does nothing else. Only the list branch, which switches to panel 6, makes panelFrame visible and sets the hide icon on btnExpandHide. I will move those two calls after the if/else so both branches reach them. That matches how the other panel buttons open the frame. I will also rewrite the comment, which currently describes the grid branch's behaviour. Making the call unconditional is simpler than copying it into the grid branch. The existing test in the action panel tests expects the frame to stay GONE until btn_expand_hide is clicked. It has to change to expect VISIBLE right after the action panel button is tapped.

In the action handler near the switch with its default case, setInterfaceLock(false) runs after the locked-check block, so it also runs when the tap was ignored because the interface was locked. That releases a lock some other flow took. I will move the release to the end of the block that took the lock, after the switch. The cursor-to-end call on etInstructionInput stays outside that block and still runs on every tap. A test should tap an action while the interface is locked by another flow and check that the lock is still held afterwards.